The coroutine continuation classes take their completion as `Continuation2`, which is not the standard Kotlin continuation type. They also extend `ContinuationImpl` without importing it from the Kotlin runtime. They should accept and pass along `kotlin.coroutines.Continuation` so they compile against the real coroutine runtime and can interoperate with it.

SyncContinuation extends ContinuationImpl but imports nothing, so the name probably resolves to whatever sits in the package. Its constructor takes a Continuation2 completion and hands it to super. invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then re-enters owner.transform, casting itself to Continuation2. I want the class tied to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll import both, retype the constructor parameter, and change the cast in invokeSuspend so transform receives a standard Continuation.

FlowCollector2 stays as it is; only the continuation type moves. This cannot be done in this class alone. FlowTransformer.transform must accept Continuation as its second parameter, and that signature still needs a look. The sibling continuation classes and emit implementations need the same retyping. Where a class extends uj1, it should extend ContinuationImpl instead. A test should resume a suspended transform and check that label has its sign bit set and that the same continuation instance reaches transform.